The web-view fragment no longer builds. The code it depends on has moved on: the logging library, the audio manager name, the shared Kotlin extensions, the speech and audio player callbacks, the loading dialog, the base fragment and activity accessors, and the JsBridge interface method names and signatures. The fragment still calls the old forms, so the app cannot compile. It needs to use the current APIs and keep its JavaScript bridge behaviour the same: login, audio playback, recording, payment, course loading, sharing and voice tips. The sibling login fragments are being brought onto the same APIs.

Right now X5WebViewFragment logs through `com.c.a.f` with `f.c` and `f.a`. It imports `AudioManager2` directly and calls `launchActivityForResult`, `printDebug`, `showVoiceTip` and `removeVoiceTip` as free functions that take the receiver as their first argument. It reads `hostActivity` and `isPaused` as properties, and overrides `userInfo` and `deviceInfo` as properties. It also overrides JsBridge members such as `openTargetPage`, `sendCid`, `saveData2`, `showDialog(phone, …)`, `showShareDialog(params)`, `onSessionCheck`, `onViewReady` and `playEnd`. None of these match the current declarations any more, so the failure is a compile break and not a logic bug. My job is to move every call site onto the current surface without changing what the page sees through the bridge.

Most of the fixes are mechanical. The logging calls move to `com.orhanobut.logger.Logger`: I use `Logger.i` where `f.c` was used and `Logger.d` where `f.a` was used. For the `"stu_params"` call I should check what `Logger.d` does with a second argument. The extension helpers now have receivers, so the calls become `target.launchActivityForResult(...)`, `AppConfig.isDebug.printDebug(...)`, `it.showVoiceTip()` and `it.removeVoiceTip()`. `formatDate` becomes `formattedDate`. `userInfo` and `deviceInfo` become `getUserInfo()` and `getDeviceInfo()` overrides, and `isPaused` becomes a call. On the loading dialog, the listener parameter is now `onDismiss`, and the dialog is reached through `getDialog2()`. For the audio manager I import `AudioManager` with the alias `AudioManager2`, so the rest of the file keeps the name it already uses. The login API call becomes `loginByPhone`.

BaseFragment now exposes the host through `getHostActivity()` and not as a property. I could rewrite every `hostActivity?.` site, but they are many and spread through the file. A private top-level extension property on this fragment that returns `getHostActivity()` keeps those sites as they are. VerifyFragment uses the same idea with a private `host` property, so the two stay consistent.

The callback shapes need care. `AudioPlayer.playWithProgress` now names its lambdas `onProgressInterval`, `onComplete` and `onPrepared`, and the bodies carry over unchanged. `XunSpeechManager.startRecognition` now takes `wx_session_id` and `resultCallback`. That callback's argument is probably nullable now, because I need `it ?: return@startRecognition` before the `put` calls. A null result then skips the JavaScript call entirely instead of crashing. `hideKeyboard` now routes through `openWeb`, and `AppConfig.targetPage` is probably nullable, so a null page makes that call return and do nothing. In `openWeb`, the old `hasTitle`, `isImmerseEnabled` and `requestedOrientation` become `isFullScreen`, `isBlackStatus` and `isPortrait`. The first two both take `isImmerseEnabled`. The old negated `hasTitle` has no direct counterpart, so I need to check how `openWeb` derives the title bar from these flags.

The JsBridge renames are the odd part. The names on this side don't describe the bodies they attach to. `hideKeyboard` opens the target page, `pauseMedia` answers `getCidResult`, `openApp` saves an image, `showShareDialog` now logs in by phone and `showDialog` opens the birthday page. The names are unclear. I keep each body attached to the member that JsBridge's current signature dictates, and I match them by parameter shape. Every mapping needs checking against the interface and against the JavaScript that calls these members, so that the page still reaches the right handler. The empty overrides become `goBack2`, `scrollToTop` and `refresh`.

The tests should pin down the following. The audio play path still sends `appStartPlayAudioCallback`, `appPlayingAudioCallback` and `appAudioPlayCallback` with the quoted URL. A null recognition result sends no script. A finished recognition still stores `pendingResult`, so `getUserInfo` and `getDeviceInfo` read `uigs_t` and `wx_session_id`. `hideKeyboard` with a null target page does nothing. The voice-tip broadcast shows the tip only when the host is not paused. Dismissing the loading dialog disposes the course request.